The ad source classes mark their listener parameters as nullable with several different homegrown annotations: MaybeNull from lib.annotation.nullness and Nullable2 from at least four other packages. Lint and the IDE do not treat these uniformly. The base class and its subclasses should all use the standard AndroidX nullability annotation, so nullness is expressed one way and understood by common tooling. The runtime behaviour of the loaders should not change.

BaseAdSource and its subclasses (BxAdSource, AdLoader, YoujingAdLoader, TairuiAdapter, JdNativeAdLoader, RemoteAdLoader and probably more) mark the listener argument of onAdLoaded, onAdClosed and onAdError with @MaybeNull or @Nullable2. These come from packages such as lib.annotation.nullness, meta.annotation.nullness, common.annotation.nullness, support.annotation.check and support.annotation.nullness. Overrides of the same method carry different annotations than the base. That makes the nullness contract hard to read and likely invisible to standard checks. I am swapping each import for androidx.annotation.Nullable and each use for @Nullable. I am not introducing one more shared in-house annotation, because that would just add another variant. The existing comments that mention the old annotation name get the new name.

The base methods still call listener.onError(-100815, "not rewrite function") directly, and some subclasses call the listener on the missing-device path. A null listener still throws there. Changing that is a separate behavioural question that still needs a look, so I keep this change to the annotation. I need to confirm that every module compiling these classes has the AndroidX annotation dependency. I also need to check the remaining files for leftover imports of the old annotations and see whether the old annotation types are still referenced anywhere. The build should compile cleanly, and a search should find no remaining MaybeNull or Nullable2 on these overrides.